The send screen for a cydeto loses or mixes up state between sends. If I leave the screen and come back, the contacts I already picked are gone, and a location still shown on the button is not sent. After a send, the old coordinates carry over into the next cydeto. Sending right after connecting an account skips the normal send path, so nothing is cleaned up afterwards. The caption counter shows "/140" but does not stop longer input. Each cydeto should send what the screen shows, and nothing from the previous one should carry over.

Today onCreate always starts with a new, empty selectedContacts list, so reopening the screen in the same send throws away the earlier picks. The location is sent only when location_add is true, and that flag is set only by a location result in this activity instance. A recreated screen can still show the chosen place on bt_send_add_location and yet send an empty name. clearAllStaticArrays sets location_name to "" but leaves latitude and longitude alone, so old coordinates go out with the next cydeto. The CONNECT_RESPONSE branch calls send() directly. That skips onSendSend, which is where clearAllStaticArrays runs and imagesStack is cleared.

For contacts, I take the list from the application's appData when a restoreContacts flag says we are resuming, and otherwise start a new list. For location, I want a single source of truth that outlives the instance, so I use the static location_name. Null means "no location", which is why clearing sets it to null rather than "", and it zeroes both coordinates along with it. The send check becomes location_name != null. Any code that tests location_name for "" and the handler that removes a location both need a look, so that removal also sets null. In the CONNECT_RESPONSE branch I call onSendSend(null), so the connected send takes the same path and cleans up the same way. Share flags still carry over, and I update the comment to say so. The caption limit belongs on the field itself, so the caption needs maxLength 140 in the layout, and the counter comment should say that.

Tests should reset these statics first. They should then check four things: picked contacts survive reopening when restoreContacts is set; a location shown after recreation is sent; after a send the location name is null and the coordinates are 0; and a send after connecting clears the image stack.